The daily monitoring screen is hard to maintain and does not build cleanly against the project's current helper and data-access classes. Its dialog and analytics calls go through short methods such as a, b, c and d, so nobody can tell which is the title, message, button label or click handler. The shared utility and DAO names it relies on have also drifted, and the KPI record is read through a method called closeDatabase. The screen should use the libraries' documented calls and the project's current names, with the same dialogs, tracking, greeting and save flow as today.

The save handler in DailyMonitoringActivity works in three branches. It asks PacienteDao for the patient count. If the count is below one, it shows the community dialog with "acao_novo_registro_diario" and saves nothing. If no smiley has been picked, which is stored as zero, it shows an error dialog asking the user to choose one. Otherwise it inserts the diary, marks the daily-record KPI, sends a "Comportamento"/"RegistroDiario"/"Cadastrado" event with value 1, and shows a success dialog. That dialog offers "Concluir", which closes the screen through onBackPressed, and "Abrir histórico", whose handler dismisses the dialog. onResume records the screen name and sends a screen view. The greeting is picked from the hour of day through a range helper.

The trouble is that almost every library call is a one-letter method. On SweetAlertDialog, a, b, c and d stand in for the title, content, cancel text and confirm text, and a second overload of b and a sets the listeners. On the tracker, a stands for both setting the screen name and sending a hit. The builders end in a as well. I cannot read the intent from these names, and they have to resolve against the published API. The helper import and the DAO method names also no longer match what the rest of the project uses. markDailyRecordDone gets its KPI object from dao.closeDatabase(), and that name hides the fact that it reads the record.

I will switch each call to the library's named method: setTitleText, setContentText, setConfirmText, setCancelText, setConfirmClickListener, setCancelClickListener, setScreenName, send, setCategory, setAction, setLabel and build. I will also move to the project's current names for the patient count, the KPI read and the shared utility class. I could put a local wrapper over the dialogs instead, but that would keep a private vocabulary on top of the library for no benefit. The other activities are moving to the same named calls and to one shared utility class, so this screen should do the same.

The mapping needs care because it decides behaviour. The b overload that takes a listener belongs to confirm, and the a overload belongs to cancel. If I swap them, "Concluir" would dismiss the dialog and leave the user on the screen, and "Abrir histórico" would close it. The labels must also stay on the same buttons: "Concluir" on confirm and "Abrir histórico" on cancel. In the greeting, isBetween keeps its bounds of 6 to 11 for morning and 12 to 17 for afternoon. Anything else gives evening, including the 3 and 21 the comment mentions. The setValue(1L) call already has a readable name and stays as it is.

Outside this file, I still need to check every caller of the old count method, the old KPI read, and the old utility class name. PacienteDao and FerramentasKPIDao probably need the matching renames, and the helper functions, including capitalizeName and isBetween, have to exist on the shared class. The other screens, such as the social and alarm activities, are moving to the same names, and they all have to agree so the project builds.

Tests should cover each branch. With zero patients, the community dialog opens and no diary is inserted. With no smiley picked, the error dialog shows and nothing is saved. On a successful save, exactly one diary is inserted, the KPI flag flips only when it was false, one event is sent, and the confirm and cancel buttons carry the right labels and actions. For the greeting, I want the boundary hours 5, 6, 11, 12, 17 and 18 checked, plus a null name that gives just the greeting followed by "!".